Toast calls across the codebase wrap plain string literals in a redundant (CharSequence) cast, for example the "当前环节未解锁" toast in AiSeekView. This is noise that hurts readability. We want these calls to pass the literal directly, with no change in the text or in when the toasts appear.

In AiSeekView, both branches where a locked interact item is tapped call ToastUtil.show with a String literal cast to CharSequence. One branch is where the key-point popup is already showing for the same interactId. The other is after clickedInteractItem is reset to null. The same pattern shows up in many other classes, with both ToastUtil.show and ToastUtil.showToast. A String is already a CharSequence, so the cast is probably only there to pick an overload. If ToastUtil has overloads that take a plain String or some other type, I still need to check that dropping the cast doesn't make the call ambiguous or bind to a different method.

Assuming the call resolves the same way without the cast, I'll remove it at every call site rather than add helpers. The message text, the isLock checks, and the callback paths all stay exactly as they are. A test only needs to pin down that a locked item still shows the same toast text and that an unlocked item still reaches callback.callback(item).